The handler that reacts to a tap or confirm on an app tile still uses the old names for the menu's highlight frame and tile list. It also builds the launch flash through a modifier that takes the handler itself. Those names and that modifier are going away, so this file no longer fits the rest of the project. Choosing an app must keep working as it does now. The tile flashes, then the app opens through the loading screen, marked as coming from the main row or from All Software. Nothing changes when the menu is in state 102.

Right now, on a click, the handler resets `transitionFlag`, `pendingCount` and `inputPhase` and logs the cursor index. It then acts only if `MainActivity.menuState` is not 102, `applicationWrapper.cursorFrame` is visible, and the tile at `cursorIndex` in `applicationWrapper.contentCards` collides with that frame. In state 100, with an index from 0 up to but not including 12, it sets `actionInProgress`. It attaches a 256-pixel icon sprite to the tile and registers a `SelectionFlashModifier` built with `this` and kind 0. The other path, which is probably All Software, does the same with a 174-pixel sprite and kind 1.

The need comes from outside this file. The wrapper's fields are now `highlightSprite` and `items`. The flash-and-launch step becomes `SelectionEffectModifier`, which takes the `MainActivity` directly. When it finishes, it calls `captureBlurredBackground` and starts `LoadingActivity`. It passes the package at `cursorIndex`, `openMode`, `username`, `lockTimeSeconds`, and MENUTYPE set to "MainMenu" for kind 0 or "SubMenu" otherwise. All of that is activity state, so handing over the activity makes more sense than handing over this handler and reaching through its `activity` field. Keeping a handler-coupled modifier would tie the launch logic to whichever object happened to register it, for no benefit. So I change the three tile lookups, the visibility and collision checks, the log line, and both modifier constructions to the new names. I pass `activity` instead of `this`.

The rest of the logic stays as it is. The state 102 exclusion, the state 100 index bound, the `actionInProgress` guard, the sprite sizes, the alpha fade from 0.5 to 0 and scale from 1.0 to 1.5 over 0.3 seconds, and the kind values 0 and 1 are all unchanged. The kind has to stay correct, because it alone decides MENUTYPE. Swapping it would tell the loading screen the wrong origin. The new modifier reads `cursorIndex` when the flash finishes, not when the tap lands. That is worth keeping in mind when testing, since the tapped tile and the launched package should match.

Elsewhere, every other reference to `cursorFrame`, `contentCards` and the old flash modifier needs to move to the new names. The old modifier class should go once nothing uses it. I still need to check the wrapper class and the other input paths, such as key handling, that may build the same flash. The activity's import list already pulls in `SelectionEffectModifier`, which fits with this.

A test should check four things. Confirming a main-row tile in state 100 starts `LoadingActivity` with MENUTYPE "MainMenu" and the package at the cursor. The same action from All Software sends "SubMenu". In state 102, or when the highlight is hidden or not over the tile, nothing launches. A second tap while `actionInProgress` is set does not attach a second flash.